The team-name packet handling and the player utilities are full of redundant casts, boxing round-trips and needless copies. The compiler and IDE flag them, and they hide what the code actually does. The online-player lookup also probably no longer fits the current server API's return type. Please tidy these up so the code builds cleanly, without changing what any packet or lookup does.

In `TeamName`, the entity-move listener casts the result of `getEntityModifier(...).read(0)` to `Entity`, although that read already yields an entity. The metadata listener casts `target` to `Player` before calling `hasLineOfSight`, which accepts an entity. If `target` is declared more broadly than `Player`, that cast could fail for non-player entities, which I still need to check. In `SetSneak`, `flag` is a `Byte` that gets `(byte)0` literals and is then cast back to `byte` only to be boxed again when passed to `watcher.setObject(0, ...)`. I can assign plain `0`, because a constant int narrows and boxes to `Byte` in an assignment. I can pass `flag` as it is. The value sent stays the same: either the cached flag or 0 when nothing is cached.

In `Utils`, `GetPlayer` wraps the online players in `Arrays.asList` and an `ArrayList`. That probably only compiles when `getOnlinePlayers()` returns an array, so iterating it directly works with either shape. I may then be able to drop the `ArrayList`/`Arrays` imports, but that needs a check. The comparison `new String(oneString).equals(twoString)` copies the string for no reason, because `equals` compares content. A test should pin down that a crouch is still faked when line of sight is blocked, that the resend still sends 0 when no flag is cached, and that `GetPlayer` stays an exact, case-sensitive match that returns null when no one matches.